The file helpers that save a bitmap report a path even when writing fails, so callers get a path to a missing or partial image. Saved pictures also carry a ".png" name that probably does not match how they are encoded. One save helper can leave its output stream open after an error. Failures should be visible to callers.

Today the file-creating helper catches the IOException from createNewFile, prints it, and still returns the File. Both getPicturePathSec and getPicturePath do the same: they print the exception and return filePic.getPath() for a file that may hold nothing or only part of the image. I want the helper to return null on failure and both picture helpers to return an empty string, so callers can tell. The names built from System.currentTimeMillis() end in ".png". I believe the bitmap is written as JPEG, so the names should end in ".jpg", but I still need to check the compress call to be sure.

getPicturePathSec already closes fos in a finally block. getPicturePath closes it only inside the try, so a failed write skips the close and leaks the stream. I am copying that finally block into getPicturePath. Closing a stream a second time after the normal close does no harm. Callers that use these returned values still need a look, since they now get null or an empty string. A test should use a bad target directory and check for the empty string, and should check that a good save ends in ".jpg".